The VAST ad tests repeat the same long setup: the script answers with a wrapper VAST pointing at the test backend, the test waits for the ad to be ready, the game moves from the map into a level, asks for the ad and builds the started ad activity. The back-button test copies this by hand and skips the check that the ad activity was the one launched. I want this flow written once and shared, so that both tests stay in step when it changes and new VAST tests can start from a shown ad.

Right now `vastVideoIsFetchedPlayedTrackedAndClosedBackToTheGame` and `backClosesTheVideoThroughTheScriptOnlyOnceTheCloseButtonShows` each call `startWithS2SProvider("")` and then run the same steps inline. They call `scriptAnswers` with a wrapper VAST whose `VASTAdTagURI` is `backend.getBaseUrl()` plus `/vast/ad.xml`, wait until `libO7_isAdReady` returns 1, call `libO7_SetPage` with "map" and then "level" (the first test probably has the same page calls), call `libO7_ShowAd`, and build an `O7VASTAdActivity` from the next started activity with Robolectric. Only the first test checks that the started intent's component is `O7VASTAdActivity`. The back-button test passes the intent straight to `buildActivity`.

I'll pull this into one private helper that takes the bridge and returns the set-up activity, with a short comment saying the script answers with a wrapper VAST and the game shows the ad on entering a level. The bridge stays created in each test rather than inside the helper, because the back-button test still needs it to call `enableCloseButton` as the script would. That also leaves room for later tests that start the provider with other settings. I'm not folding `startWithS2SProvider` into the helper for the same reason.

The helper keeps the `assertEquals` on the intent's class name, so the back-button test now gets that check too. That makes it stricter, not looser. If some other activity were launched, it now fails on the class name with a clear message instead of building the wrong activity and failing later in a confusing place. Nothing else in the test class has to change. What the first test does after getting the activity (finding the `VideoView` under the content root, checking the video URI `http://cdn.example/ad.mp4`, and the tracking and close steps) stays as it is, and so do the back-press assertions in the second test.

This is a pure refactor, so the checks are that both tests still pass with the same meaning. The first still proves the wrapper is resolved to the real video URI. The second still proves back does nothing before the close button shows and closes through the script afterwards. The helper should produce the same activity state both tests depended on before.